When the camera is opened from the chat's contribution panel, it replaces the chat's whole navigation stack. After a photo is taken or the camera is dismissed, the user should come back to the chat they were in, and the captured media should be delivered to it.

The camera-click handler in ContributionFragment calls navigator.tryNavigate with a navigation context copied with clearAllBackStack = true. It passes navigationCameraResultListener.launcher as the result launcher, and mkRouter.createTakePicture receives the listener's requestKey. Because the whole back stack is cleared, the camera probably takes over from the chat instead of sitting on top of it. When it closes, there is likely no chat left to return to, and onMediaResultReceived may have no live fragment to receive the result.

I want to keep the launcher and request key wiring as it is. I will drop the clearAllBackStack override so the context from navigationContextOf applies unchanged. I will also give createTakePicture a back stack name, "stack:camera", so the camera becomes a named entry pushed over the chat that can be popped along with its result. I still need to check how the navigator treats backstackName. A test should open the camera, capture or cancel, and confirm the chat is back in view, that a capture reaches onMediaResultReceived, and that repeated opens do not pile up stale camera entries.